Updating a service from a WSDL with no WSDL resource fails today. A transport-typed service, such as a business service on the flow transport, gets its WSDL from the transport, so it has no WSDL reference to write. Such a service should get a SOAP or XML binding with no WSDL reference, and any earlier reference should be cleared, so the wizard can create it.

Today `update` in WsdlDefinitionHelper always calls `binding.setWsdl((WsdlRef) XmlRefHelper.toReference(wsdlRef))`. It does this after it changes the binding type to SoapBindingType or XmlBindingType and sets the SOAP or XML choice. A transport-typed service has no WSDL resource, so its caller probably passes a null `wsdlRef`. That call then either fails inside XmlRefHelper or stores an empty reference. Neither outcome is right, since the transport provides the WSDL. I will accept null as a meaningful value and not make callers invent a reference.

When `wsdlRef` is given, I set it just as before. When it is null and the binding already holds a WSDL from an earlier type, I unset it. Otherwise a stale WSDL would stay behind once the service is retyped. The port and the rest of the binding handling stay as they are, and the javadoc should state what null means. For a test, the wizard case that builds a business service on the flow transport for a split-join should end with a saved service whose binding has no WSDL set.